The financial-apply header image callback loads each banner through `e_2.c().a(url, view)`, imported from `c.e.a.b`. These names are unreadable, and they tie the screen to an opaque entry point instead of the image loader the project already uses elsewhere (Universal Image Loader, whose `FailReason` is already imported in other views). The callback should use that library's public loader API directly, so the code is readable, consistent with the other screens moving the same way, and no longer depends on the cryptic package.

Today the callback walks `dataList` in each branch of its switch, picks the entry whose `getSeq()` is 9, 6, 7 or 8 depending on the branch, and hands its `getImgUrl()` plus `activity.headerImageView` to `e_2.c().a(...)`. The third branch also sets `activity.applyType` to "4". What `e_2`, `c()` and `a()` mean is unclear from the names alone. In the sibling files, the same `c()`/`a(url, view, ...)` shape is being replaced by `ImageLoader.getInstance().displayImage(...)`, and the no-argument `a()` by `clearMemoryCache()`. So the two-argument `a(url, view)` here is the plain "display this URL into this ImageView" call.

I keep the loop structure, the seq checks, the `applyType` assignment and the two arguments exactly as they are. I only swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and each call to `ImageLoader.getInstance().displayImage(url, imageView)`. I could add a local `DisplayImageOptions`, the way `Share_To_Event_Activity` does. But these calls pass no options today, so adding any would change behaviour rather than just readability. The two-argument overload falls back to the loader's default options, which is probably what the old call did. If several entries match the same seq, the later one still wins, as it does now.

The other callers of the `c.e.a.b` classes across the project need the same treatment, and some are already being switched. Once nothing references that package, it can probably go. That last point still needs a look. A test should confirm three things: for each apply type, the header image view receives the URL of the matching seq entry; `applyType` is still set to "4" in that branch; and the class compiles without the old import.